The load-truck screen's invoice adapter and its view model are moving to Kotlin-style state: plain properties for the selected date, sort, list type and current invoice, and a function for the invoice ids to deliver. The fragment still calls the old setters and reads the id list as a property, so it no longer matches those classes and the build breaks. The fragment must follow the new API and behave exactly as before: date filtering and clearing, sorting, switching between list and add mode, opening invoice details, and sending the chosen invoice ids when the truck is loaded.

Today the fragment changes its collaborators through Java-style calls. showInvoiceDetail calls viewModel.setInvoiceCurrent(invoice) before it builds the bundle with INVOICE_ID and TRUCK_ID. The date picker's cancel and confirm paths call invoicesAdapter.setDateSelected with null or the formatted MM-dd-yyyy string, then applyFilter. onChangeSort calls setSortSelected. Mode switching calls setType(0) or setType(1) before getInvoices. The reset path sets the sort back to SortOptions.Ascending, clears processStatusSelected and sets the date to null. The request that loads the truck reads viewModel.invoicesIdToDeliver as a property for the cInvoiceIds parameter.

The adapter now exposes dateSelected, sortSelected and type as mutable properties, and the view model exposes invoiceCurrent as one. So the setter calls become assignments. The id list goes the other way: invoicesIdToDeliver is probably now a function that builds the value when called, so the parameter has to call getInvoicesIdToDeliver(). I could try to keep the old method names on those classes, but that leaves two ways to set the same state. processStatusSelected is already assigned directly here, so assignment makes the fragment consistent. I won't add wrappers in the fragment either; each use is a single line.

Order is what matters. Each of dateSelected, sortSelected and type must be set before the applyFilter or getInvoices call after it, or the list updates with stale state. Cancel must still store null, not an empty string, so the adapter treats the date filter as off. The type values stay 0 for the default list and 1 for add mode, as the comments say. Because the ids are now read through a call at the moment the JSON is built, they reflect the selection at send time, which I think matches the old getter. I still need to check that the function returns a value JSONObject.put serialises the same way. invoiceCurrent must be set before navigation so the detail screen sees it.

Besides this fragment, any other callers of the old setters or of the id property need the same update. I'll search the project for them. Tests should cover these cases. Choosing a date filters by it and cancelling shows every date again. Changing the sort reorders the list. Entering add mode and leaving it flips the adapter type and refetches. A refetch resets the sort to Ascending and clears the date and status filters. The cInvoiceIds parameter carries the selected ids. Opening a detail leaves the chosen invoice as the view model's current one.